PermissionTipsDialog does not compile cleanly because the views it looks up with findViewById are treated as possibly null. The dialog should build again and behave exactly as before, showing the given title and tips and running the callback on confirm, with a test to protect this.

In onCreate the dialog looks up tvPermissionsTitle, tvPermissionsTips, tvPermissionsConfirm and tvPermissionsCancel with findViewById and uses each result directly. It sets the text from title and content and attaches the click listeners. Kotlin probably sees Dialog.findViewById as returning a nullable type, so those direct uses are rejected. I will assert non-null on each lookup. These ids belong to the dialog's own layout, so a missing view is a programming error and should fail loudly. A safe call would hide it, leaving a blank dialog or a dead button. requireViewById would also work, but it depends on the minimum API level, which still needs checking, so I am staying with findViewById.

The flow stays the same. Confirm calls onDismiss() and then dismiss(). Cancel only calls dismiss(), as the comment says. A Robolectric test should show the dialog and check that the title and tips text match the arguments. It should then click confirm and check that the callback ran exactly once and that the dialog is no longer showing. The module probably also needs its Robolectric test dependencies checked.